In the history live scheduling screen, when loading a later page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed. The retry action after an error should also leave the screen's own page state consistent with the reload, so paging works correctly after a failure.

The activity keeps a `page` field. When the error code 1099 arrives, the handler shows the empty/error view, and its retry button calls `mViewModel.setPage(1)` and then `historySchedues`. The handler never touches the activity's own `page`. The counter was probably incremented before a load-more request, so after a failed load it stays one ahead. The next scroll then asks for the page after the one that failed, and that page's items never appear. Also, after a retry from the error view, the view model is back on page 1 while the activity's `page` still holds the stale value. The two drift apart.

In the error branch I will step `page` back by one, but only when `page > 1`, so a first-page failure cannot push it to zero. In the retry handler I will set `page = 1` and pass that to `setPage`, so both sides agree. A test should pin three things: a failure on page 3 leaves `page` at 2; a failure on page 1 leaves it at 1; and a retry resets both the activity's and the view model's page to 1.